The CSS property parsers, ListStyleTypeProperty among them, still import KeywordMap and the keyword value type from the old layout-style packages. They should build against the relocated CSS keyword and value types, so the properties compile and stay consistent with the rest of the CSS module.

ListStyleTypeProperty holds a static KeywordMap filled once in a static block with entries such as "disc" mapped to CssValues.DISC. getKeywords returns that shared map. Both the map and its element type come from app.core.lib.layout.style.css, while CssValues already lives in app.css.values. The keyword map and value type are moving into app.css.keyword and app.css.values, where the value type is Element2. So this parser, and probably every sibling parser, has to follow them. A mixed state would break the getKeywords override against KeywordOrInitialParser.

I'm only switching imports and generic types. The keyword entries and the static-once initialization stay exactly as they are. Sibling parsers such as ColumnGapProperty, FloatProperty and TextEmphasisPositionProperty need the same edit. TextEmphasisPositionProperty also has to return Element2 from parseValue and take ParseContext from app.style.css. I still need to check that CssValues constants like DISC are typed as Element2. A test should confirm that "disc" still resolves to CssValues.DISC through getKeywords.